Layout call sites type the modifier-materializer lambda from LambdaFactory inconsistently: some as Function3, others as ThreeArgFunction or Invokable3. The factory's result should be held everywhere under one precise composable-lambda type, so the layout code reads consistently and keeps compiling against the factory's return type.

In SearchHintComposable, LambdaFactory.composableWithModifier(modifier) is stored in buildInnerStack, which is declared as a plain Function3. The surrounding code then does the usual layout setup: it reads the composite key hash and local map, picks NodeFunctions.CONSTRUCTOR, and calls ComposablesKt.invalidApplier when the applier is not an Applier. The broad Function3 declaration hides what the factory actually produces. Sibling classes already declare the same value as ComposableLambda, for example IconTextRow. I plan to declare buildInnerStack as androidx.compose.runtime.internal.ComposableLambda and add that import. A cast at the use site would also work, but it repeats the problem at every call and is easier to get wrong.

The factory methods have different names (create, materializerOf, composableLambda, candle and others), so each call site needs its own check. The other cards and the other places in TaskPreviewContentLambda need the same retyping. I should also check whether the Function3 import in this file is still used elsewhere. A test should compile the module and render the search hint, confirming that the invalid-applier check still runs before any node is created.